The sync thread can hang instead of shutting down or resuming. If it is killed or resumed just before it starts waiting, either while paused or in the retry wait after a failed request, it blocks anyway. It should react promptly to kill and resume whenever they arrive.

In the main loop, when isPaused is true the thread reports Paused and then unconditionally calls lock.wait() inside synchronized(lock). The pause check happens outside the lock, so a resume or kill that sets its flag and notifies between that check and the wait is lost. The thread then sleeps until some later notify that may never come. The retry path after a failed request has the same problem for kill. It already guards against retryNow, but a kill that lands before the wait still leaves the thread sleeping for up to RETRY_WAIT_TIME_MS.

The fix is to re-check the relevant flags inside the synchronized block just before waiting. The paused wait should check isPaused && !isKilled, and the retry wait should check !retryNow && !isKilled. This only works if the code that sets those flags and calls notify does so while holding the same lock, which I probably need to confirm. A wait loop is unnecessary because the outer while loop already re-evaluates isKilled and isPaused. Tests should pin down that a kill or resume issued right before either wait leads to SyncState.Killed or resumed syncing without hanging.